When someone taps "取消" (cancel) on the microphone-permission reminder dialog, the callback the caller supplies for the negative button is never run. The tap is only logged and recorded internally. Callers therefore can't respond to a cancel the way they can respond to "去设置" (go to settings). Tapping cancel should run the caller's negative-button callback after the choice is recorded. The log messages should keep naming the scene through the checker's current scene-name helper.

Today the dialog's cancelCallback only calls onStartOffCancelClicked(scene). That logs the tap and calls permissionStore.onDialogButtonClicked(scene, false). The settings path is different: onStartOffSettingsClicked records the choice and then runs confirmCallback?.run(). The caller's negativeBtnClickCallback is simply dropped on cancel, so the two buttons behave unevenly. I'll run negativeBtnClickCallback?.run() inside the cancel lambda, right after onStartOffCancelClicked. That way the store already reflects the refusal when the caller's code runs. I could thread the runnable into onStartOffCancelClicked to mirror the settings helper, but calling it at the dialog site is the smaller change and keeps that helper's signature as it is. The safe call covers callers that pass no callback. When the service supplier returns null, no dialog is shown, so nothing fires.

On the logging side, the three log lines currently build the scene label with MicPermissionChecker.getPermissionName(scene). The checker now offers internalSceneName for that label, so I'll switch all three call sites. Other callers of the old name in the project probably need the same update and still need a look.

A test should check three things. Tapping cancel records false for the scene and then runs the negative callback exactly once. A null callback doesn't throw. Tapping settings never runs the negative callback.